The home module's Retrofit service no longer lines up with the code that uses it. Presenters, layouts and managers across the app (banner and ad loading, the red-bag tab, the smart-platform goods lists, the Taobao guess-you-like list, the goods-detail auth links) call the home service by names it does not declare, so the project does not compile.

I want the service to expose every call those callers make, under the exact names they use, without changing which server endpoint each call reaches or what it sends. Until then nothing else can be built or tested.

Today the inner service interface of HomeApi declares its calls with a query/add/cancel naming scheme: queryAppVersion, queryBannerList, getActivitySuggestTab, markNewTeachViewed, queryCategoryTab, queryHotRecommendGoods, queryRushBuyProds and so on. Each one carries its @POST path, @FormUrlEncoded where the call has form fields, and its @Field or @FieldMap parameters. The callers use a different vocabulary: getBannerList, getRedbag, getFlashSaleGoodsList, getSourceFourGoodsList and the like. Because these are plain Java interface methods, every mismatch is a compile error in the caller. The same drift exists in the goods, smart-goods and school service interfaces, so this is one part of a wider realignment.

There are two ways to close the gap: change the callers to use the interface's names, or make the interface answer to the callers' names. I am choosing the second. The callers are numerous and spread across presenters I would otherwise have to touch one by one. The interface is a single declarative file where a rename costs nothing at runtime. So I rename each method in place and keep its path, encoding and parameters exactly as they are. Some names read oddly against their endpoints. The viewNewTeach call becomes getHomeData and queryRecommend becomes getMidResources. Why the callers chose those names is unclear, but matching them is what lets the project compile.

The awkward part is that several callers reach one endpoint under different names. The banner endpoint getBannerListByTypeNew is called as getBannerList, getAdvertList, getBanner, getAdList and getSearchMainAd. The vip guess-like endpoint is called both getSourceFourGoodsList and getSourceThreeGoodsList. The kaola recommend endpoint is called getSourceOneGoodsList and getKaoLaGoodsList. The Taobao guess-like endpoint is called getTbPlatformGoodsList and getTbGoodsList. The activity tab is called getRedbag in one place and getRedBag in NewHomePresenter. Rather than force every caller onto one name, I declare an extra method per alias, each with identical annotations. Each alias gets a short Javadoc linking to its primary method and naming the caller that uses it, so the duplication stays traceable. getRedbag and getRedBag differ only in case. That is legal in Java, though easy to misread.

BaseGoodsDetailPresenter also needs two calls that have no declaration at all: getGoodsAuthUrl and getOtherGoodsAuthUrl. Both post goodsId, extension and positionId as form fields to getGoodsAuthUrl and getOtherGoodsAuthUrl under goods-rest. I am typing them as NoDataResponse. That deserves a second look against what the presenter actually reads from the response. For getCategoryList I write the return type as com.jf.lkrj.bean.HomeCategoryListBean in full, probably because the caller expects that class and a same-named class may be in scope. The imports still need checking.

Beyond this file, the goods, smart-goods and school interfaces need the same treatment. Every caller of the old names should be checked against the new ones so nothing still refers to a name that is gone. Retrofit validates annotations only when a method is first invoked, so a bad alias would fail at call time rather than at build.

A test should build the service with a mock web server and invoke each alias next to its primary. For each pair it should assert the same request path and the same form body, for example posType for the banner family and the HashMap contents for the guess-like lists. The two new auth-url methods should send exactly the three fields. Above all, the whole module must compile against the presenters.